The feature-flag and app-component helpers now live under the app package, as app.featureflags.FeatureFlag and app.util.getAppComponent. The recovery result screen and the other activities and fragments still import them from the bare featureflags and util packages, so they need to point at the new locations to compile.

This result screen, shared by the recovery and unlock flows, imports FeatureFlag from featureflags and getAppComponent from util. Both now resolve under the app package instead, so the old imports no longer point where the declarations are. The fix is to rewrite the two imports to app.featureflags.FeatureFlag and app.util.getAppComponent. I'm not adding typealiases or forwarding shims in the old packages, since those would keep two names for one thing alive. Nothing in the class body changes.

The same rewrite applies to every caller: the 2FA, profile, login, onboarding and payee screens, and others. I have to be careful to touch only these symbols, plus the util helpers that moved with them, such as releaseAppComponent and setVisibleIf. Helpers such as util.getThemeColor and util.ViewModelFactory stay in util in some files, and those imports must be left alone. There's no behaviour to test. A clean compile of the whole module is the check, plus a search to confirm no bare featureflags.FeatureFlag or util.getAppComponent imports remain.